The new-picture job tests and the app launcher each point the external storage somewhere themselves, and each in a different way. The job test also cleans up its camera pictures by hand after every test. The tests should share one storage folder for the whole run. That folder should be emptied before each test and should hold the DCIM folder the new-picture job fixed when the app started. Tests would then see the same paths the app keeps, as on a phone, and no pictures would leak from one test into another.

Right now NewPictureJobTest builds its camera folder from NewPictureJob.dcimPath. Before each test it sets the external storage to the parent of that DCIM through ShadowEnvironment. After each test it deletes whatever files sit in the camera folder. AppLauncher does a similar thing, but it starts from Environment.getExternalStoragePublicDirectory. Meanwhile MediaFiles.freshStorage already exists to point external storage at one folder for the whole run and empty it. It creates that folder as a temp directory, though, so it need not contain the DCIM the job saw first. Because the job keeps its DCIM path for the life of the process, the storage root has to be that path's parent. Otherwise the media store and the job disagree about where pictures are.

I make freshStorage take its folder from the parent of NewPictureJob's static dcimPath, read by reflection, and leave the rest of it as it is. Both tests then call it. The test's camera becomes a field filled in @Before, as "DCIM/Camera" under the returned folder. Because freshStorage deletes and recreates the folder on every call, the @After cleanup is no longer needed, and neither are the ShadowEnvironment and After imports. A test should pin down that a picture written to the camera folder in one test is gone in the next, and that the job's DCIM and the media store's storage still line up.